Selecting a product in the multi-size products list sends the RecyclerView a wrong insertion notice: a bad start position when a footer already exists, and a count equal to the whole list size. The list should animate only the items actually inserted, avoiding glitches and inconsistency crashes.

When a product is added, the code records `startIndex` as the list size before any changes. It then takes `footerProduct` out, appends the new product, and re-adds the footer when the count calls for one. After that it calls `notifyItemRangeInserted(startIndex, products.size())`. The count passed is the size of the entire list, not the number of new rows. If a footer was already present, it sat at `startIndex - 1`, and the new product now lands there, so the start position is also off by one. The adapter's view of the list then drifts from what RecyclerView believes. That probably causes odd animations or an inconsistency exception.

I use the return value of `products.remove(footerProduct)` to learn whether a footer existed. If it did, the range starts at `startIndex - 1`. Otherwise it starts at `startIndex`. The count is `products.size() - startIndex`, which is the net growth. With an existing footer, that is one new product inserted before it, with the footer shifting down. Without one, it is the product plus a newly added footer, or just the product when a single product shows no footer. This assumes a footer that was present is always re-added, which the count check probably guarantees. A test should add the first, second and third products and check the position and count of each notification.